The response parser in UserInfoSetRequest.parseResponse uses one- and two-letter names (j, jo) for the whole reply and its "generalResult" object. That makes the code hard to read and review. The names should say what each JSON object holds, with behaviour left exactly as it is.

Right now parseResponse builds a JSONObject called j from the result string. It pulls the "generalResult" object into jo and copies its "returnCode" into yueke.returnCode. If that code is not 0, it stores "message" as yueke.errorMessage. Otherwise it reads "token" and "phone" from the nested "result" object. Nothing is broken. The names just hide which level of the JSON each variable stands for, and that matters most here, because "result" is also the name of the incoming string parameter.

I'll rename j to object and jo to generalResult so that the JSON key and the variable line up. I'm keeping this a pure rename. I won't cache returnCode in a local or pull out the inner "result" object once. Those changes are tempting, but they would mix a logic change into a readability change. The JSONException handling stays as it is. Since behaviour doesn't change, any existing tests of the parse should pass unchanged. A useful test feeds in a zero-code reply and a non-zero-code reply, then checks token, phone and errorMessage.